The ad manager hands out a banner ad but offers no interstitial ad. Screens that want to show an interstitial have nothing to ask for. The app needs one shared interstitial, so that an ad loaded on one screen can still be shown on the next screen.

AdManager already exposes getBannerAd, which builds an AdMobPlaceholderBannerAd from getConfig().bannerAdUnitId. It also tracks interstitial display through strategy.recordInterstitialShown. There is no accessor for the interstitial itself, though. Processing screens such as ProcessingWithResultActivity are moving their tryShowInterstitialAd code toward asking AdManager for one. The new InterstitialAd2 interface covers loadInterstitial, showInterstitial (which returns false when nothing is ready) and isReady, so the manager should return that type.

Unlike the banner, a fresh instance per call would be wrong here. An interstitial is loaded ahead of time, so a new object on each screen would throw away an ad that is already loaded. I hold one AdMobInterstitialAd built lazily from getConfig().interstitialAdUnitId. Being lazy, it reads the config only on first use. A test should check that repeated getInterstitialAd calls return the same instance. The callers in the processing activities still need updating to use it.